The single-video options screen is full of dead and roundabout code. There are locals that are computed and never read, such as hour, minute and second splits of the duration. Some variables get a placeholder value and are reassigned on the next line. Some temporaries exist only to be returned. A File is wrapped, unwrapped and wrapped again. `toString()` is called on values that are already strings. There is also an unused import. This clutter hides what the screen actually does and produces lint warnings. The code should be tidied without changing any behaviour, matching the same cleanup going on in the other activities and the service.

The activity builds its preview timer, preset labels, sliders, permission flow, output-file checks, size formatting and FFmpeg progress through a lot of intermediate variables. Several of them do nothing. In the two places that read video metadata, `hh`, `mm` and `ss` are computed from `timeinsecond` and then never used. The resolution and bitrate slider listeners declare `int percent = 70;` and immediately overwrite it with `i`, so the 70 is misleading noise. `check_current_video_position` returns `finaltime.toString()` on a String. `Createappfolder` takes the File from `getCreateStorageDirectoryPath`, pulls its absolute path and builds a new File from that path. That new File is equivalent to the one it started from.

None of this is a functional bug. The problem is readability and lint. A reader of the slider listeners could wonder whether 70 is a meaningful default. It isn't, because the clamping logic that follows works only on `i`. The duplicated File construction likewise hints at a path normalisation that isn't really happening. The `LayoutInflater` import exists only for a local in `getCustomView`, and calling `getLayoutInflater()` inline makes it unnecessary.

My approach is to inline rather than restructure. Each temporary that is used once goes directly into its use site. This covers `endTime` in `updateTimeTask`, `valueofunit` in the size formatter, `rc` in `doInBackground` and the three BigDecimals in the progress message. The same goes for `containG` in the file-name check and `ext` in the codec lookup. The same applies to `currentAPIVersion`/`currentapiVersion` in the permission code, which becomes a direct comparison of `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. The file-exists check collapses to returning `new File(outputfilepath).exists()`. I could have pulled the duplicated metadata-reading blocks into a shared helper. That is a larger refactor with more risk, though, and I want this pass to be purely mechanical. I'm staying consistent with the same kind of cleanup going into `MultipleOptionsActivity`, `MyService` and `MyCreationActivity`.

Edge cases to keep in mind are evaluation order and side effects. Inlining `video_view.getCurrentPosition()` into the `setText` call still calls it after `setProgress`, as before. The BigDecimal chain still multiplies by 100 before dividing, with scale 0 and `ROUND_HALF_UP`. It still divides by `vduration`, which is only reached when `timeinmilsecond > 0`. The codec lookup's `substring` on `lastIndexOf(".") + 1` behaves the same whether the extension has a dot or not. Dropping the double File construction in `Createappfolder` probably matters only if `getCreateStorageDirectoryPath` returns a relative path. I believe it returns an absolute directory, but that is worth a look. In the worst case `exists()`/`mkdirs()` would resolve against a different base.

Nothing outside this file has to change for it to compile. Removing the import requires that `LayoutInflater` is no longer referenced anywhere in the class, so I'll search for other uses before deleting it. The three dropped `long` locals must not be read later in those methods, so I'll confirm no later code refers to `hh`, `mm` or `ss`.

Since this is behaviour-preserving, tests should pin down the visible outputs. `check_current_video_position` should give "m:s" below an hour and "h:m:s" above. The slider listeners should still clamp resolution at 20 and bitrate between 10 and 70. The size formatter should produce the same string for representative byte counts. The progress percentage should round half up. The output-exists check should report true and false correctly. If these match before and after, the cleanup is sound.